The view binding classes for the tool-help panels look up their child views through an unclear helper on an image-loading library's class, `c_2.n`. This ties plain layout binding to an unrelated dependency and makes the code hard to read. The binding classes should find their child views through the standard view-binding lookup instead, with behaviour unchanged.

Right now `PartialToolHelpAscSettingsBinding` looks up `layout_tool_help_asc_settings_description` and `tool_help_asc_settings_arrow` through `com.bumptech.glide.c_2.n(id, rootView)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and a Glide class has no business in layout binding. Some of the binding classes already depend on `androidx.viewbinding`, so I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is the standard lookup for this job, and its argument order is view first, then id. I'd rather do that than wrap `c_2.n` in a local helper, which would only hide the odd dependency.

The `missingId` flow stays as it is: the `id` assignments, the order of the lookups, the null checks and the casts. A view of the wrong type still throws ClassCastException rather than being reported as missing. The same swap has to happen in the sibling tool-help bindings (authorization, eco mode, favorite precision control, RPM adjustment, work light), and any remaining `c_2` imports should be dropped. A test should inflate each layout with one view missing and check that the reported id is the first missing one in lookup order.